Each image-upload handler calls its activity under a different name: dismissLoading, hideLoading, hideProgress or dismissProgress to close the dialog, and insertImage, appendImage or unclear access-style methods to add the picture. The reply upload handler should use the same naming as the others, so all activities can be maintained and read alike.

Right now ReplyUploadHandler.handleMessage calls activity.dismissLoading() for every outcome. Then, only when what is 1 and obj is non-null, it shows "上传成功" and passes the "path" string from the message data and the bitmap to activity.insertImage. A what of 0 shows "上传失败". Anything else, including 1 without a bitmap, falls through to the "file too large" toast. The sibling handlers are being moved to dismissDialogs for closing and to an appendFace-style method for insertion. So in this handler I rename the two calls to dismissDialogs and appendFace, and keep every branch and toast as it is.

The activity behind this handler has to expose dismissDialogs and appendFace with the same (String, Bitmap) signature, so I rename those methods there and probably check for other callers of the old names. A test should check three things. The dialog closes for what 0, 1 and 2. The path and bitmap reach appendFace only when what is 1 and a bitmap is present. Code 1 without a bitmap still shows the third toast.